In the delivery charge breakdown list, the GST row sometimes shows its amount with a line struck through it, as if it were a discounted price. GST is never discounted, so the amount should always appear as plain text and not mislead customers about what they pay.

In DeliveryChargeAdapter's view holder binding, the GST branch sets the title and the ₹ value but never touches textValue's paint flags. The next branch handles the case where value is above zero, below maxValue, and maxValue is above zero. It shows textMaxValue and probably strikes through one of the amounts. RecyclerView reuses view holders, so a row that once drew a struck-through charge can later be rebound as GST and keep the STRIKE_THRU_TEXT_FLAG. That stale flag is the cause.

The fix is to clear only that flag on textValue in the GST branch. I mask it out with the current flags and the complement of Paint.STRIKE_THRU_TEXT_FLAG, which keeps antialiasing and other flags intact. Setting the flags to a fixed value would drop those. The other branches may have the same reuse problem, including textMaxValue's visibility, so they still need a look. A test should bind a struck-through row, then rebind the same holder as GST, and check that the strike-through flag is gone.